In `SetChildModeActivity.applyChildMode`, the local variable names are misleading. The variable holding the `MainActivity` component is called `fakeHomeName`. The variable holding the real `FakeHome` component is called `fakeHomeName2`. The else branch builds a second, identical `MainActivity` component under that `fakeHomeName2` name. Anyone reading or maintaining the child-mode toggle can easily mix up which component is being enabled or disabled. The wanted outcome is that each name matches the component it refers to and the redundant duplicate goes away. Behaviour must stay exactly the same.

Right now `applyChildMode` builds a ComponentName for `MainActivity` but stores it in `fakeHomeName`. It then asks the PackageManager whether that component's state equals COMPONENT_ENABLED_STATE_ENABLED. If it does, the method builds a ComponentName for `FakeHome` in `fakeHomeName2`, enables it, calls `launchHomeOrPrompt()`, and disables it again. If it does not, the method builds yet another `MainActivity` ComponentName, again called `fakeHomeName2`, enables it, and calls `launchHomeOrPrompt()`. The logic is fine, but the names are backwards. Two separate variables both called `fakeHomeName2` point to different classes depending on the branch, which makes the toggle hard to follow.

I plan to rename the first variable to `mainActivityName` and the `FakeHome` one to `fakeHomeName`. In the else branch I will reuse `mainActivityName` instead of constructing a new ComponentName. It is built from the same context and the same class, so it names the same component and its equality is unchanged. I considered keeping the duplicate construction with a better name, but that still says the same thing twice. The outer variable is already in scope for both branches, so reusing it is simpler.

Nothing outside this method needs to change. The variables are local, and all PackageManager calls keep their arguments: the same states and DONT_KILL_APP. The comments about enabling FakeHome temporarily now read correctly against the names. The only thing a test should confirm is that behaviour is preserved. With MainActivity enabled, FakeHome is toggled on and then off around the launch. Otherwise, MainActivity is enabled before the launch. Since this is a rename plus reuse of an equal ComponentName, compiling and exercising both branches on a device is enough to check it.